In the profile data manager, the create, update and delete methods keep the DAO's return value in local variables named like booleans: isInserted, isUpdated, isDeleted. That value is actually a row count, and a count of 0 still leads to a change broadcast. The names should say they hold counts, so readers don't mistake them for success flags.

In ProfileDAOManager, create, update and delete each call the matching method on profileDataModelDao, which returns an int. Each method stores that int in a local named isInserted, isUpdated or isDeleted, calls notifyChange(), and returns the int. The comments already say the broadcast goes out even when the count is 0 and that an update matching no row returns 0. The boolean-style names contradict this. A reader could think a nonzero value means "true" and that notifyChange only fires on success, when really it fires whenever the DAO call does not throw.

I'll rename the three locals to rowsInserted, rowsUpdated and rowsDeleted. I'm not changing any return type to boolean, because callers may rely on the count and that would be a behaviour change. The values returned, when notifyChange runs, and the SQLException handling all stay exactly as they are. The locals are method-scoped, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing test should still show that a zero count is returned and still triggers a broadcast.